In the calculators (hard drive, microSD storage and microSD hours), pressing a calculate button with no video format chosen does not stop and ask for one, as it does for other missing fields. In the microSD storage screen the format maps to a value that matches no bandwidth table, so the calculation goes ahead on a meaningless basis. Every calculation should instead show "Please select Video format" when no format is checked, so users get a clear prompt rather than a wrong or empty result.

In MicroSDStorageActivity, the calculate handler reads the checked radio in the format group and turns it into a multiplier that getRequiredBandwidth uses to pick an index table. With nothing checked, the multiplier stays at 10, and the comment admits that matches no table. The validation chain after that prompts with a toast for a missing resolution, frames per second or minimum length, but never for the format. So an unchecked format falls through to the calculation. The other calculate buttons in the hard drive and hours screens probably have the same gap, and they still need a look.

I could check a default format, or make getRequiredBandwidth tolerate an unknown multiplier. But the format is a user choice like the others, and every other missing choice already gets a "select X" toast. So I'll add one more branch to the else-if chain for selectedId equal to -1. It uses the existing selectText and video_format strings and sits after the fps check and before the minimum length check. The comment near the multiplier mapping then needs to say the new check stops the calculation. Because the check comes in order, it only fires once the earlier fields are filled, so a test must fill those first.

The test covers all four buttons: Calculate on the hard drive screen, calculateCardCapacity on storage, and both calculateCardCapacity and calculateHours on hours. For each screen it chooses the screen-specific spinners. It then uses chooseStream, which probably also checks a format, and then clears the radioFormat group. It resets ShadowToast so that only the toast from the click counts. It clicks the button and expects exactly "Please select Video format" as the latest toast.